The path finder's debug node description still formats its integer fields through the old text utility class in mojo. That class is being retired in favour of a dedicated number-formatting class. This file needs to use the new API so it keeps compiling and node descriptions print as before.

Right now PathFinder builds its node description in a Utf8Codec. It writes "<", then "id=" followed by the node number through TextUtil.appendInt, then whatever appendDetails adds, then ">". The base appendDetails adds costFromStart from gCost and estimatedCostToGoal from fCost the same way. The mojo library now has NumberFormat.appendInt, which takes a Utf8Codec and an int and appends String.valueOf(value). I am swapping the import and every call site to that class rather than keeping a shim, because the other callers are moving the same way.

GridPathFinder overrides appendDetails to add x and y before calling super, so it needs the same switch at the same time. I don't know whether TextUtil.appendInt handled negative numbers differently, so that still needs a check. A test should confirm the text for a valid node is unchanged, including negative costs.